The FindContentApi Retrofit interface imports and returns `io.reactivex.z_2`. That is an unclear name that RxJava does not provide, so the API module fails to compile. The interface should declare its return types in terms of RxJava's standard Observable, like the other API interfaces, so it builds and callers can subscribe normally.

Right now FindContentApi imports `io.reactivex.z_2` and declares getApolloParameter, which is a GET on find/constants/apollo taking a QueryMap, as returning `z_2<AbsResponse<ApolloParameter>>`. The name is unclear and does not belong to RxJava's public API. The same placeholder turns up across the sibling interfaces AutoShowApi2, CarApi and CreatorApi. Those are being moved to `io.reactivex.Observable` in the same pass, so this file should follow for consistency and so it compiles. The right type is Observable and not Single or Flowable, because the rest of the codebase's call sites probably already treat these calls as Observable streams. Choosing a different reactive type would mean rewriting subscribers.

In this file I swap the import and the getApolloParameter return type. I leave paths, annotations and parameters untouched, so requests go out exactly as before. The Retrofit client probably needs an RxJava2 call adapter registered, and that is worth checking. A compile of the data library, plus a check that no `z_2` reference remains anywhere, pins this down.